Several public members of the "around" map activities have misspelled names: the state constant STATE_GROUPURCHASE, the load flags isLoadNearybyDiscount and isLoadNearybyGroupPurchase, and, in Around2Activity, the array categoty_names. The misspellings make the code harder to search and easy to get wrong, and the older and newer activities are inconsistent with each other (AroundActivity already spells category_names correctly). These members should be spelled correctly everywhere they are declared or used. That covers both activities, their listeners, comments and any other callers. Behaviour must not change.

Around2Activity declares STATE_GROUPURCHASE alongside STATE_DISCOUNT, a pair of boolean load flags spelled isLoadNearybyDiscount and isLoadNearybyGroupPurchase, and a category_ids array next to a misspelled categoty_names. showView checks isLoadNearybyDiscount for the two discount combinations, starts Around2DiscountAsyncTask, then clears the flag. The Javadoc above showView names the flag too. AroundActivity has the same constant and flag typos, although its listener already reads category_names. The listeners set one or both flags to true before calling showView to force a reload, and Around2Listener feeds categoty_names to the category dialog and the button text.

This is purely a rename to the correct spellings: STATE_GROUPPURCHASE, isLoadNearbyDiscount, isLoadNearbyGroupPurchase and category_names. I am not adding deprecated aliases. Keeping two names for one flag would invite writes to one and reads of the other, which would silently break the reload logic. These are plain public fields rather than a published API, so a clean rename is the right call. Because Java fails to compile on any leftover reference, the compiler will catch anything missed in code. I'll still grep for the old spellings, since comments such as the showView Javadoc won't be caught that way. Wherever categoty_names is populated, probably from the category response parsing, also needs updating. So does any class that reads STATE_GROUPURCHASE or the flags, probably the async tasks or other listeners, and those still need a look.

Edge cases are limited to naming. Nothing relies on reflection or string names of these fields as far as I know, but I'll check before committing. Values stay the same: the constant is still 1, and the flags still default to true. No dedicated test is needed beyond a full build. If showView has coverage, it should confirm that the discount task starts only once across list/map switches and starts again after a listener resets the flag.